The rank list test builds the text list of its first row twice, once for each assertion about that row. It should collect the row's texts once and check both the product name and the monthly-sales label against that one list. This keeps the test aligned with the tidier helper-based style used in the other UI tests.

In RankListActivityTest, the test waits for four rows in the recycler view. It then checks the title text. After that it calls Lists.texts(Lists.row(list, 0)) twice: once for "纯棉T恤" and once for "月销120件". Each call fetches the row again and walks its view tree again. That is repeated work, and it makes the two assertions look unrelated when they describe the same row. I want to hold the result in a local List<String>, call it first, and assert both strings against it. That means adding a java.util.List import.

I am leaving the single check on row 3 and the click on row 1 as they are. The row is still looked up the same way, through Lists.row, so the behaviour does not change. The test should still prove that row 0 shows both the name and the sales label, and that row 3 shows "紫砂茶壶".